The deprecated bind method in the rating reply head item binding class passes a hardcoded numeric layout id. That number breaks silently whenever resource ids are renumbered. The binding should point at the rating reply head item layout by its symbolic resource reference, so it keeps binding to the right layout across builds.

Right now RatingReplyHeadItemBinding.bind(View, Object) calls the base bind with the literal 2131493513. The comment beside it says the cast holds only for views inflated from the matching layout id. Resource ids are assigned at build time and can move when layouts are added or removed. A baked-in integer can therefore end up pointing at some other layout, or at nothing, and the cast would then fail at runtime. The fix is to pass R.layout.rating_reply_head_item and import com.gh.gamecenter.R. That ties the binding to the layout by name, which is robust, instead of re-syncing the number.

The inflate overloads in the same class probably carry the same kind of literal and need a look. So do the sibling binding classes. A test should bind a view inflated from rating_reply_head_item through this deprecated method and check that it returns a RatingReplyHeadItemBinding without a cast failure.